The waybill detail screens, and several other activities, call the utility library through unreadable short names, such as `h0.c().f("userId")` for the stored user id and `q0.b(msg)` for toasts. Nobody can tell what these calls do without digging into the library. The calls should use the library's real, named utilities for preferences and toasts, and the behaviour should stay exactly as it is today.

Today `WaybillInfoCompleteActivity` reads the user id with `h0.c().f("userId")` and passes it, together with the "01" extra, to `presenter.submitCheck`. In `onError` it shows the message with `q0.b(msg)`, then dismisses `loadingDialog` and closes the screen. The names `h0` and `q0` say nothing about what they do. From how they are used, `h0.c().f(...)` is probably the shared-preferences string getter on the default instance, and `q0.b(...)` is probably a short toast. I map them to `SPUtils.getInstance().getString("userId")` and `ToastUtils.showShort(msg)`. I change nothing else: the order in `onError` stays the same, and the null "01" extra still goes straight to the presenter.

The same pattern appears in the other waybill info activities, `AgentWebInsureActivity` and `VehicleSourceSelectActivity`, and probably in more files. I replace the imports together with their call sites so no stale reference keeps compiling against the short names. I still need to confirm that the named methods have the same semantics as the old ones, including the default when the key is missing and the toast duration. A test should check that `submitCheck` receives the stored user id and that an error shows the message as a short toast.